Several methods store a computed value in a local variable only to return it on the next line. Examples are the edit-path builders in MyFileFactory and helpers in other utility classes. Static analysis flags this, and it adds noise. Return the expressions directly, with no change in behaviour.

In MyFileFactory, makeEditImagePath and its video counterpart each build a VBaseFile, set the make type to TYPE_EDIT and the local URL, and then concatenate the parent path from FileUtils.getFileUrlNoName, File.separator and the renamed file name into a fileName local that is returned immediately. The local has no purpose. I'll return the concatenation directly. Java evaluates the operands left to right either way, so makeAndRenameMyVideoFileName and makeAndRenameMyImgFileName still run after the path lookup, and the result is the same. The same pattern sits in TimeUtils, VMarker, GreenDaoMgr and VMapStatus.bulid, and MapUtils copies origin and destination into needless locals, so I'll clean those in the same pass, keeping existing comments.

I'm not introducing a helper to share the two nearly identical builders, because that would go beyond a pure cleanup. No new test is strictly required. If one exists for the edit paths, it should still confirm that the returned string joins the parent directory and the generated name with the separator.